The OMID session manager still uses its own types for the event dispatcher, the ad event's slot and creative, and the verification script entries. The rest of the ad code now passes the shared analytics tracker, ad events whose slot is carried as an event type next to the ad, and the shared OMID verification script model. Until it takes those types, the manager cannot be wired to its callers. Please align it with the shared models. Display-type selection, verification resource building and error rethrowing must behave exactly as before.

Today OmidSessionManager holds an AdEventDispatcher and takes one in its constructor. toDisplayType switches on adEvent.slot and checks whether adEvent.creative is an AdConfig to choose between NativeDisplay and HtmlDisplay for the MAIN slot. startSession takes a list of VerificationScriptInfo and reads vendorKey, resourceUrl and parameters from each entry to build VerificationScriptResource objects. The callers have moved to a different set of models, so these signatures no longer line up with what they pass. On AdEvent2 the slot now lives in a field called creative, typed as AdEventType, and the ad object is in a field called ad. The verification entries are OmidVerificationScript2 objects whose vendor key is in type and whose URL is in url. The tracker the callers hand over is an AnalyticsTracker.

I want a straight retyping, not an adapter layer. I could convert the new verification script objects back into VerificationScriptInfo at each call site, but that keeps two models for one concept and puts glue code in every caller. So I change the dispatcher field and the constructor parameter to AnalyticsTracker, keeping the field name dispatcher so the rest of the class is untouched. In toDisplayType I switch on adEvent.creative and run the AdConfig check against adEvent.ad. The naming there is a little confusing, because "creative" now holds the slot and not the creative, so I need to read those two fields carefully rather than map them by name. In the verification loop I read script.type for the vendor key and script.url for the URL.

Several behaviours must stay as they are. A MAIN slot whose ad is an AdConfig maps to NativeDisplay, and any other MAIN ad maps to HtmlDisplay. The other slot cases in the switch keep their current results. When parameters is non-null, the parameterised resource is tried first. The plain URL form is used when parameters is null or when the parameterised factory returns null. A malformed URL still throws inside the try, and the exception is rethrown unchanged, as the method comment says. I also need to check that AdEventType has a MAIN constant and the same other constants this switch uses, and that AnalyticsTracker offers whatever the rest of this class calls on dispatcher. The places that construct OmidSessionManager or call startSession probably need updating too.

Tests should check three things. First, the toDisplayType results: MAIN with an AdConfig gives NativeDisplay, MAIN with anything else gives HtmlDisplay, and the other slots keep their mappings. Second, in startSession, a script's type reaches the resource as the vendor key and its url becomes the resource URL, with the fallback to the URL-only form when parameters is null. Third, an unparseable url still propagates the exception out of startSession.